Several names in the game code say the wrong thing. Best-result records are reached through the sound manager. The soft-key handlers are called onConfirm and onCancel, but on screens like this one they are bound the other way round. The names should match what the code actually does, so screens are not misread or wired backwards.

BestResultsScreen reads its per-track records from Application.soundManager.resultsPerTrack. The storage is clearly best-results data, though. Other screens call getBestTime, getUnsyncedResults, markAllUploaded, saveResults and clearResults on the same object. So the field on Application should be renamed to bestResults, and every caller should use it. The handlers are a similar problem. Here onConfirm goes back to MainMenuScreen and onCancel does nothing, while on ResetDataScreen the destructive reset sits in onCancel. The handlers are really bound to the right and left soft keys, so I rename them to onRightSoftKey and onLeftSoftKey instead of swapping their bodies.

This has to be done everywhere at once. The base class declaration, every override, and direct callers all need updating, such as PauseMenu calling this.onConfirm and the FIRE key handler calling onCancel. A leftover old name would still compile as a separate method that never runs, so I will grep for every occurrence. Behaviour must not change. A test should check that the right soft key on this screen still leads to MainMenuScreen and the left one does nothing.